The generated data-binding classes, including TicketPrizeBinding, do not compile. They map the layout's views into an array before calling the superclass constructor, and they import BindingAdapters from an outdated package. The project needs these bindings to build again and behave as before.

Right now the TicketPrizeBinding constructor declares `bindings` with `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, null)` and only afterwards calls `super(root, bindingComponent)`. Java requires the super call to be the first statement, so the constructor is rejected. The same pattern shows up in BadgeBinding, DepositBinding4, HomeBlockExplanationBinding, ToolbarBinding4 and others, so I'll fix them all the same way. The import of `app.binding.BindingAdapters` also needs to point at `adapters.BindingAdapters`, the location the sibling bindings will use.

I can't simply inline `mapBindings` into the super call. This superclass takes only the root and the component, and the body still needs the array to tag the root FrameLayout and to assign `iconContainer` and the other fields. Calling `mapBindings` twice would walk the view tree twice and touch tags twice. So the public constructor will delegate through `this(...)` to a private constructor that receives the array once. The public signature stays the same for callers. A test should inflate the layout and check that `iconContainer` and the other fields are non-null and come from one mapping pass.